The recorded-message play button in the send-message screen (pause, resume, replay after the end) has no test coverage. Java code, including tests, should read the view model's playback state, timers and player directly as plain fields rather than through Kotlin-generated getters.

PollingTimer.running is a Kotlin property, so Java reaches it through getRunning(), and AudioTouchListener uses that getter twice to decide what ACTION_DOWN does. A stopped recordTimer posts an ImageIdleState, and a running one calls finishRecording(false). Once running becomes a @JvmField so Java can read and write it, the getter no longer exists, and this listener has to read viewModel.recordTimer.running directly. I keep the field rather than a custom getter because the binding code also needs to set it. @Volatile stays on the property, so cross-thread visibility should be unchanged. The listener's logic and its false return value stay as they are.

The other Java callers move the same way: StartRecordingObserver switches to viewModel.state. Any remaining getRunning(), getState(), getSendCountdown() or getSendTimer() callers still need a look. The test should drive the gallery button through Playing, Paused, resumed and Finished-then-replay, asserting state, player.isPlaying() and sendTimer.running.